When the batch send executor has no underlying executor set, calls to send silently discard each log entry. Logs sent before the executor is available should instead be kept in the batch holder, so they can be flushed later rather than lost.

Right now send checks mExecutor first. If it is null, nothing happens, and the log never reaches mHolder. Any log sent during the window before an executor exists is lost for good. The cache exists to hold logs, so it should keep them whether or not there is a flush target yet.

My plan is to always add the log to mHolder inside the synchronized block. The null check on mExecutor then moves into the flush condition alongside size >= mCacheSize. Once an executor is present, the next send that reaches the threshold flushes everything buffered so far, early entries included. The alternative is to keep the outer guard and buffer somewhere else, but that would only duplicate the holder.

One edge case is that while the executor stays null the holder keeps growing past mCacheSize with no bound. The other methods, such as any explicit flush, still need a look to confirm they handle a null executor the same way. A test should send logs with no executor, set one, then send until the threshold is reached and check that the earlier logs are included in the flushed batch.